The invoice screen code has small readability problems. A root view is stored in a throwaway local, the upload result goes through a redundant cast, and the scanned-JSON variable is named as if it were a test. The screen should read cleanly and behave exactly as it does now.

In the invoice activity's setup, the binding root is held in a local `view` that is used only once, by `setContentView`. I can pass `binding.root` straight in. In the upload coroutine, the result comes from `handlerApi.httpPost` and is read as `response.first as Int`. Since `result` accepts the value without the cast, I think `httpPost` probably already returns an Int as the first element of its pair. I need to confirm that in the handler, because if `first` is really typed as `Any`, dropping the cast would not compile. In the scan handler, `jsonTest` is really the parsed scan payload, so renaming it `scanJSON` says what it holds.

None of this changes behaviour. The JSON parse still sits in the try/catch, and a plain-number scan that throws still keeps its typed text. `optString("no", scannedText)` still falls back to the raw text when the payload has no "no" field. A test should check three cases: a JSON scan with "no", JSON without it, and a non-JSON scan, each resolving as it does now. It should also check that the upload result code still reaches the completion handler.